The curriculum screen test checks only the adapter data: sections, unlock state and progress. A lesson list with zero height, hidden behind the page's bars, would still pass. The test should also prove the lesson list is laid out on screen with visible rows.

Right now CurriculumTest reads the list adapters. It checks that SectionContent items are unlocked and that the ProgressAdapter reports 1 of 3. None of that shows the lesson RecyclerView has real size on screen. If the page's bars took all the space, the list would measure to zero height and bind no rows, and the test would still pass. I want it to run frames and then look at the real view. I use CourseFixture.pass(500) to let layout happen. Then I use CourseFixture.all on the decor view to find the one RecyclerView whose adapter is a CpSectionAdapter.

I pick the list by adapter type, not by id, because the screen holds several RecyclerViews and the adapter is what marks this one. The assertion needs three things: the list height is above zero, it has children, and its first child has height above zero. A list with size but no bound rows should not count as visible. The failure message includes the height, to make a failure easy to diagnose. The detail screen test gets the same check for its link list. assertTrue needs importing.